When the People list loads its final page of colleagues, cached colleagues that the server no longer returns stay in the list below the fresh rows. This makes removed users reappear. The last page from the server should leave no stale cached rows after it.

Both the first-page callback and the paged callback call handleServerData with the result array, a start index (0 or contactsQueryIndex), and recordsPerPage as the span of cached rows to replace. When a page comes back short, noMoreUsers is set because fewer than recordsPerPage rows arrived. Even so, only recordsPerPage cached slots are treated as replaced. Every cached entry past that window survives, for example those from start plus recordsPerPage up to users.size(). The server just said it has nothing further, so those entries are stale.

The fix is to pass users.size() as the span when noMoreUsers is true, so the replacement runs to the end of the cache. It keeps recordsPerPage otherwise. noMoreUsers is already set before the call, so I can read it there. I apply this in both callbacks. I still need to check how handleServerData treats a span that runs past the list end. The test should seed many extra cached contacts, scroll to the last page, and assert that none of them remain after the final real row.